When the server answers a login with status "2", meaning the member is blocked or their plan has ended, the app shows the same generic error dialog as a failed login. Such members should instead reach a screen that explains their situation with the server's message and lets them choose a membership.

Right now the login response handler has a success branch that builds an intent for HomeActivity, finishes LoginActivity and starts it. Any other status falls into the else branch and shows a SweetAlertDialog error. Status "2" lands there too, so a blocked or expired member looks like someone who typed a wrong password. I add a dedicated branch for status "2" rather than parsing the message inside the error path. That keeps the generic failure handling untouched for every other status.

In the new branch I create the login session from gender, id, name, membership_type and profile_pic, so the next screen can show the member's summary. I pass false as the last argument of createUserLoginSession, and I still need to check what that flag means there. Then I start BlockOrSubscriptionExpired with the server's message under the "subscription_expired" extra. A test should check that status "2" opens that screen with the extra equal to the response message, and that other statuses still behave as before.